Calling setCentral on the border split pane a second time leaves the old central component in the container and pushes it to a later index, so the new component is not laid out correctly. The drag handling for dividers also starts a new drag with stale state left over from the previous drag. Replacing the central component should work cleanly, and each new divider drag should start fresh.

Right now setCentral just calls add(toDock, CENTRAL_LOCATION) with no removal first. The existing comment says it: the add inserts at index 4, and the previous occupant shifts to a later index that SplitLayout never positions. So the stale component stays parented and unpositioned, and the other slots may not line up with the index-based lookups the layout expects. The simplest fix is to call remove(CENTRAL_LOCATION) before adding, which restores the one-component-per-slot invariant. I should probably check what happens on the very first call if index 4 is still empty, since remove(int) on a missing index would throw. Either confirm that slot is always filled during construction, or guard the removal.

In the mouse-press handler I already reset startingMouseLocation and startingDividerLocation, but lastDelta carries over from the previous drag. The drag math probably uses it incrementally, so a new drag could jump. Setting lastDelta = 0 on press fixes that. Tests should check that calling setCentral twice leaves exactly the new component at index 4 with the old one detached, and that a second drag begins without an offset.